When a connection drops partway through a response body, fetchText and fetchFile can still report the HTTP status they got before the failure. fetchFile can also leave a truncated file at the destination. Callers should see status 0 with a non-empty error, and the destination should be left as it was.

Both fetchText and fetchFile set `status` from the response code before reading the body. If reading then throws, the catch block only fills in `error`, so the signal goes out with, say, 200 next to an error. That breaks the documented rule that status stays 0 on connection failure. fetchFile is worse: it copies the input stream straight into the destination file, so a broken transfer leaves a truncated file where a caller would expect a good one. I'll reset `status` to 0 in both catch blocks. I'll also stream the body into a sibling `.part` file and rename it into place only after the copy finishes. Deleting the destination on failure would be the simpler fix, but it would destroy a file that was already good. The `.part` file must be deleted in a finally block, and a failed rename must raise an error. I'll also update the comment.

The test needs the update server to serve a chunked body and then close the socket during the body. I'll add a `broken` setting to it for that. The test should request the same path through both fetchText and fetchFile. For both signals it should check that the second argument is 0 and the last argument is a non-empty error. It should also check that the destination directory ends up empty, which covers both the final file and the `.part` leftover.